The view-binding classes for our layouts implement a `LayoutBinding` interface, but it is imported from three different packages (`ui.binding`, `layout.binding`, `app.binding`). They should all share the one standard AndroidX `ViewBinding` contract, so that shared code can handle any binding the same way.

Right now `ActivityAdviserDetailsBinding` implements `ui.binding.LayoutBinding`, while sibling classes like `ActMainBinding` or `PopupPriceBinding` implement `layout.binding.LayoutBinding` or `app.binding.LayoutBinding`. Each class holds a typed non-null root plus children found once in `bind`, which is what `androidx.viewbinding.ViewBinding` already describes. So I swap the import and the `implements` clause to that interface rather than picking one of the three local packages and moving the others onto it. The standard interface is what library helpers and adapters expect, and it removes the question of which local copy is canonical.

The interface probably requires only `getRoot()` returning a `View`. Our covariant `RelativeLayout` return should still satisfy it, but I should check that each class's root getter is public and named `getRoot`. `VoiceRowReceivedBinding` also needs its `XCRoundRectImageView` import pointed at `com.welronia.zhaofangbao.android.module.consultant`, which this class already uses. The viewbinding dependency needs to be on the classpath, and any leftover `LayoutBinding` references need a look. A compile of all binding classes, and a test that binds and casts to `ViewBinding`, pin this down.